The call toggle runnable's branching is hard to follow: it mixes nested early returns with an else-if chain, so it is unclear which mode needs the activity and which needs the context. The flow should read as one flat chain, with modes behaving as before.

Today `run()` reads `CallManager.context`, then for mode 0 looks up `CallManager.activity` and returns early if it is null. Otherwise it returns if the context is null, and only then dispatches mode 1 (speakerphone through `AudioManager`) or mode 2 (the proximity wake lock). The null guard for the context sits between branches, so it looks as if it applies to every mode. I want each mode's precondition next to its own test. So I read the activity up front and fold each null check into its own condition: mode 0 needs the activity, and modes 1 and 2 need the context.

The catch is that a mode whose object is null no longer returns. It falls through to the later tests. For modes 0 to 2 the other mode tests cannot match, so the outcome should be the same. I still need to look at any later branches or code after the chain to confirm nothing new runs. A test should pin down that null activity or context is a no-op for each mode.